Our Robolectric tests repeat the same setup to press Back on a screen. The float-window menu test builds a running-task entry by hand, sets it on the activity manager, then sends a Back key. Other tests also carry their own copies of waiting and looper-idling code. I want that shared from the base test class, so each test states only what it checks and stays easy to read.

In FloatWindowMainActivityTest, the test builds a MyResumeActivity from the resumes intent. It then makes an ActivityManager.RunningTaskInfo whose baseActivity is a ComponentName for MyResumeActivity, and sets that single task on the shadow ActivityManager. Only after that does it call onKeyDown with KEYCODE_BACK. The task list matters because the screen's Back handling probably checks whether it is the base of its task before it opens MainActivity. After the key, the test asserts that the activity is finishing, that MainActivity is the next started activity, and that isComeFromFloatWindow is "false".

I'll move that sequence into a pressBack(Activity) helper on AppTest, which already gains the ActivityManager, ComponentName, Context and KeyEvent imports for it. The helper must build the component from the activity it is given and that activity's own class, not a fixed MyResumeActivity, so other screens can use it. The test then calls pressBack(opened) and keeps every assertion as it is. It also drops the imports it no longer uses: ActivityManager, ComponentName, Context, KeyEvent and Collections. shadowOf stays, since the assertions still call it.

The same tidy-up reaches other tests. waitLater moves from ResumeTestSupport into AppTest, built on a new later(millis). GetPasswordTest uses later(300) instead of idling the looper inline. ResumeTestSupport drops its createResume, and AppTest gains a generic await for MiJobApi calls. Callers of the removed helpers elsewhere still need a look.